The spectrum analyzer screen misbehaves in several ways. When single sweep mode restores the last measurement after a delay, leaving the screen quickly can crash the app, and repeated triggers can stack up several pending restores. The gate spectrum graph is redrawn from a background thread. Gate reference level snapping is wrong for negative values: it moves away from zero instead of to the nearest multiple of 10 toward zero, as positive values do. A touch that starts outside the grid can leave an X-axis label acting as if it is still pressed. All of these should behave correctly.

In single sweep mode, when sweepMode is 1, the fragment creates an anonymous new Timer() and schedules a TimerTask that calls setLastMeasData. Nothing keeps a reference to that Timer. onPause cannot cancel it, and running that path again starts another timer next to the first. When the task fires after the fragment has been detached, setLastMeasData calls getActivity().runOnUiThread, and getActivity() can return null, which crashes. It also calls updateGateSpectrumGraph directly on the Timer thread, which touches views off the UI thread. The comment in that method admits the split, since only the main view update is posted.

I keep the timer in a field, mLastMeasDataTimer. Before scheduling a new one I cancel any existing timer, so only one restore is ever pending. In onPause I cancel it and set the field to null. Cancelling in onPause rather than onStop or onDestroy fits, because it is the earliest point where the view should stop receiving updates. Cancelling alone does not close the race: a task already running can get past cancel. So setLastMeasData also takes getActivity() once into a local and returns early if it is null. Both reads from dataStore stay on the timer thread because they do not touch views. Both the empty checks and the two updates then run inside a single runOnUiThread lambda. Putting them in one Runnable keeps the main view and the gate graph updated together. Posting updateGateSpectrumGraph this way is what moves it onto the UI thread.

The reference level snapping uses calRefLv % 10, and in Java the remainder takes the sign of the dividend. The old code subtracted the absolute value of the remainder. For positive values that is correct. For a negative value like -43 it gives -46 instead of -40. Subtracting the signed remainder directly truncates toward zero in both cases, matching the positive behaviour. The REF_MIN and REF_MAX clamping afterward is unchanged.

In the touch handler, the else branch handles touches outside the grid cells and always returns early. The isLeftXLabelTouchDown, isCenterXLabelTouchDown and isRightXLabelTouchDown flags can be left true from an earlier gesture that never saw its up event. At the start of a new gesture, on ACTION_DOWN, I clear all three before the label hit-testing runs. The hit-testing can then set only the flag that matches this touch. Where else these flags are cleared probably still needs a look, to be sure this reset does not conflict with it.

Tests should check several things. Entering single sweep mode twice leaves only one pending restore. Pausing before the delay runs means no update happens and no crash occurs. A restore that fires with no activity does nothing. Both graph updates happen on the main looper. For the snapping, 43 should give 40, -43 should give -40, and multiples of 10 should stay the same. For the touch handler, a new ACTION_DOWN outside the grid should clear the label flags left over from an interrupted gesture.